The model classes in our data layer, GoodsStocksBatchEntity among them, declare their properties in UpperCamelCase (KTypeID, Qty, JobNumber and so on). This copies the server's JSON keys but breaks Kotlin naming conventions. It also makes the code inconsistent and awkward to read next to ordinary local variables. We want these properties in standard lowerCamelCase across the models. Nothing else may change: the server's JSON must still map onto the right fields, and the Parcel format must stay byte-for-byte the same so data passed between screens keeps working.

GoodsStocksBatchEntity is a data class with eight nullable properties: two ID strings, three Doubles (Qty, Total, Price) and three strings (JobNumber, OutfactoryDate, UsefulendDate). It implements Parcelable by hand. writeToParcel writes the strings directly, since writeString accepts null. Each nullable Double gets an int presence flag, 1 or 0, and the Double itself is written only when the flag is 1. createFromParcel in the CREATOR companion reads the same sequence back. Inside that method the local variables share the UpperCamelCase names of the properties, which makes it harder to tell a local from a property.

The fix is a rename in this class: kTypeID, pTypeID, qty, total, price, jobNumber, outfactoryDate and usefulendDate. It covers the constructor, the references in writeToParcel, and the locals in createFromParcel. I keep the existing spelling of "outfactory" and "usefulend", lowercase parts included, and only change the first letter. GoodsStock spells the same concepts outFactoryDate and usefulEndDate. Making the spelling consistent across classes would change JSON mapping as well as naming, so it belongs in a separate change. The Parcel layout must not move. Write order, flag order and read order stay exactly as they are: the strings first, then qty, total and price each behind its flag, then the three trailing strings. If one read slips out of order, every field after it is read from the wrong bytes.

JSON is the risk. If these classes are filled by Gson, renaming a Kotlin property also renames its expected JSON key. In the sibling models I only need to add an annotation for SNManCode and SNDataList, whose lowercase form does not capitalise back to the server key. That probably means Gson is configured with an upper-camel-case field naming policy, and I still need to confirm that where the Gson instance is built. If it is, every name here maps back cleanly: kTypeID to KTypeID, qty to Qty, outfactoryDate to OutfactoryDate. This class then needs no annotations. That is better than annotating all eight fields, which would duplicate the policy and hide the few real exceptions.

Callers have to follow the rename. Every read of .KTypeID, .Qty, .JobNumber and the rest on this entity needs updating. So does any named argument passed to the constructor or to copy, because data-class parameter names are part of the public surface. PType, PTypeDetailEntity and GoodsStock are being renamed the same way, so code that moves values between these models, such as batch fields copied into PType.jobNumber, will probably touch several classes at once. Each of those places still needs checking. The compiler will catch most of them, but not reflective or string-keyed access.

A test should parcel an instance and unparcel it, checking equality in two cases: all three Doubles present, and a mix of null and non-null Doubles. The mixed case shows that the flags still line up with their values and that the trailing strings come through unshifted. A second test should deserialize a JSON sample using the server's upper-case keys, for example KTypeID, Qty and UsefulendDate. It should assert that every property is populated, which confirms the naming policy covers this class.